When the game window's size does not match the stage's shape, the screenshot of the big picture in Stage354 comes out wrong. The stage is then letterboxed or resized, and the capture has the wrong size or is taken from the wrong place on screen. The capture should hold exactly the pixels the picture covers on screen, whatever the window size.

Today screenShot takes its scale from Gdx.graphics.getHeight() divided by the stage height. That assumes the stage fills the whole window height. With a letterboxed viewport it doesn't, so the width and height of the capture come out wrong. The y flip is also wrong. stageToScreenCoordinates returns screen coordinates with y pointing down, but the code flips that value against getHeight(), the stage's height in stage units, not against the window's pixel height. Both mistakes vanish only when the window is exactly as high as the stage and the stage fills that height.

I'll take the scale from getViewport().getScreenHeight(), which is the on-screen height the stage really fills. I'll flip y against Gdx.graphics.getHeight(), since the frame buffer is read in window pixels. The stageToScreenCoordinates call already accounts for the viewport offset, so x needs no change. I'll fix the comment so it says the flip is against the screen height.

The test should resize the window to a letterboxed size, such as 960×600, draw the stage, and call screenShot through reflection. It should check that the captured region's size matches the picture's extent in screen coordinates. It should then compare the captured texture row by row with the frame buffer at that spot, and restore the window size afterwards.